The day's report activity, along with the payment and main screens, carries small bits of redundant code. These include values declared and then assigned on the next line, cursor columns read and thrown away, .toString() called on values that are already strings, and a String.valueOf wrapped around a result that is already a String. This clutters the code and sets off static-analysis warnings. The aim is to tidy these spots without changing any behaviour.

In the cursor loop of ReportcurrentdayActivity, strid is set to "" and then overwritten at once, and fltsetbenefit starts at 0 before it is assigned. data.getString(6) is called and its result is never used. strsellingprice, strquantity and strcostprice are already Strings, so calling .toString() on them before Float.parseFloat does nothing. The same patterns show up elsewhere. PaymentActivity reads res0.getString(0) and discards it, and it wraps r.format(f3) in String.valueOf even though DecimalFormat.format already returns a String. MainActivity calls .toString() on price and qty, which are probably Strings already, so that still needs a check.

I am folding each declaration into its first assignment and removing the ignored reads, not suppressing the warnings. The discarded getString calls have no side effect that the rest of the loop depends on, because the later reads use explicit column indexes. One edge case: if any of those strings could be null, the old .toString() would throw an NPE, while Float.parseFloat(null) also throws, so failure behaviour stays about the same. A test should confirm that the benefit totals and the change amount come out unchanged for the same data.